The audio recorder crashes in two cases. One is when recording fails to start because of a runtime error rather than an IOException. The other is pausing before any segment file exists. A failed start should instead leave the activity in a clean state and show the missing-permission handling, not take down the app.

The recording start path wraps prepare/start in a try that only catches IOException and then calls noPermission(). MediaRecorder can also throw runtime exceptions, for example a plain RuntimeException when start fails, typically without the microphone permission. Those escape the catch and crash the app. Even when IOException is caught, the half-initialised mMediaRecorder01 is never released and the timer keeps running. In the pause handler, list.add(myRecAudioFile.getPath()) dereferences myRecAudioFile unconditionally, so pausing after a failed start probably hits a null and throws NullPointerException.

I'll widen the catch to IOException | RuntimeException rather than catching Exception broadly. In it I release and null out mMediaRecorder01 and cancel the timer before calling noPermission(), keeping the existing permission interpretation. In pause I guard the add with a null check on myRecAudioFile. A test should make start throw a RuntimeException and assert no crash, a released recorder, and that noPermission runs. It should also check that pausing with no segment file leaves the list unchanged.